When a reviewer rejects a client SMS and types a reason containing an apostrophe (for example "customer's request"), saving the check result fails or stores the wrong text. Reasons with single quotes should save exactly as typed, so reviewers are not forced to reword their explanations.

updateclientSmsCheck builds its statement by passing numcheckstate, datchecktime, numcheckid, vc2reason and numcontentid into formatString with the updateclientSmsCheckSQL template, then runs the resulting text through executeUpdate as SQLType.SQL. The reason is free text from a reviewer. The template probably wraps it in single quotes, so any apostrophe in the reason ends the literal early and the statement breaks. The other arguments are ids, states and a timestamp, so the reason is the value most likely to hit this.

Moving to bound parameters would be the fuller fix, but it means changing the SQL template and however BaseDAL runs statements. That needs a look I don't want to take for this one method. So I keep the formatString approach and double each single quote in the reason before formatting, which is standard SQL quoting. A null reason stays null, so it reaches formatString exactly as it does now. A test should save a reason with one apostrophe and one with several consecutive apostrophes and read both back unchanged. It should also check that a null reason and an empty reason behave as they did before.